The track accessor for the song's title is called "comment". Yet everywhere it is used as the song title: the title column in the archive and playlist tables, the title field in the tag editor, the now-playing text, the "title" database column, and the track name on import. That misleads anyone who reads or extends the code. The accessor pair should be named for what it holds. No behaviour should change.

In the tagger, the comment accessors carry song titles. When an ID3 tag is read, a non-empty value from Activatable.getComment() goes into ArchiveEntry.setComment(). If that value is missing, the code falls back to parsing the filename through FilenameTags. CD lookup results put each trackTitles[i] into setComment. Writing a tag copies getComment() back into the tag element. ArchiveEntry stores this value in a field called title with a "// Comment" remark. Meanwhile getTitle() is separately used for the album. The naming is inverted and confusing. Since every caller treats the value as a song title, I rename the pair to getSongTitle/setSongTitle rather than add aliases. Keeping both names would leave the confusion in place.

The rename spans a lot of code. It reaches the TrackInfo interface, ArchiveEntry, the Activatable tag interface, FilenameTags, both table models, EditTagsDialog, TagEditTask, FileArchive's insert, update and load paths, the tray icon, LcdScreen, MiniModeWindow and PlaylistImportWorker. Implementations of Activatable and FilenameTags probably need the same rename, and I still need to check them. Database column names and parameter positions stay as they are, so stored data is unaffected. A test should check three things. An ID3 title lands in getSongTitle. An empty tag title falls back to the filename-derived value. Writing a tag sends the entry's song title back into the tag.